The unlock-hint branch of SwitchableComposable builds its changed-flags with a private helper. The other branches, and Compose generally, use the runtime's own helper. The branch should use the same flag derivation as the runtime so it stays consistent and does not drift if the runtime's encoding changes.

Right now the unlock-hint branch calls getClass() on the Integer argument, which throws on null. It then passes Bits.flagsFor(1) to UnlockComposables.showUnlockHint along with the text and the composer. The comment says the flags passed on are always flagsFor(1). The trouble is that Bits.flagsFor is a local reimplementation of how Compose turns a changed mask into flags for a child call. If its bit handling differs at all from androidx.compose.runtime's, the child gets wrong stability or default bits. I'll call RecomposeScopeImplKt.updateChangedFlags(1) from the runtime instead of keeping the copy in step by hand, and add the import.

The null-check behaviour and the constant argument 1 stay as they are. The comment still names flagsFor(1), so it should be reworded to describe the value as the runtime's updated flags for 1. I still need to check whether Bits.flagsFor has other callers. If this was the last one, it can go. A test should check that showUnlockHint receives exactly updateChangedFlags(1), and that a null int argument still throws.